The view-binding classes don't compile: they import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime names its debouncing click listener DebouncingOnClickListener. Every binding, including ActivityAbout_ViewBinding's btAction handler, needs to reference the correct class so the app builds and taps stay debounced.

ActivityAbout_ViewBinding finds btAction with Utils.findRequiredView, keeps it in actionView, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The real class in butterknife.internal is DebouncingOnClickListener, and that mismatch is the cause of the failure. The abstract method doClick(View) keeps the same name and signature, so the subclass body and the forwarding call stay as they are. Only the import and the anonymous class name need to change. Renaming to match the library is better than adding a local alias class in that package, which would shadow library internals.

The same bad name appears in many binding classes, including the payment, process, forgot and exemption bindings, which has two listeners. All of them need the identical rename, and I still need to search the project for any leftover references. The test is a clean compile, plus checking that a quick double tap on btAction calls target.onClick only once.